The library's inner navigation graph cannot be wired up as it stands. Its game callback is held as the wrong kind of value, the navigator is not the kind the screens take, and the downloads and trophies routes are built from a list-entry type instead of route content. As a result, home, profile, notifications, friends, downloads and the trophies hub cannot show their screens. I want every route in this graph to open its real screen. Downloads should list the games still installing with their progress. The trophies hub should show this device and each library game, each with a way to its trophies.

Right now `AppNavGraph2` stores `stateHolder` as a `Payload` and hands it, together with the raw `NavController`, to the content of many routes. The screens on the other side expect something else. `PickerComposables.d` takes an `ActionCallback2 onGame`, which gets the id of the game to play. `Payload` there is the `shared` parameter, the state home and details share. So the graph is passing the wrong object in the callback slot. The `AppNavGraph` kinds 6, 7 and 8 (profile, notifications, friends) also take an `ActionCallback2` state and an `l72` navigator, and until now they just threw. The fix starts with the field and constructor parameter type: `stateHolder` becomes `ActionCallback2`, the thing the library hands a chosen game to.

The navigator is a similar mismatch. Every wrapper the graph builds takes an `l72`, and so do `AppNavGraph`, the page kinds and the new route content. I could retype the field and constructor parameter to `l72` as well. But callers construct this class with a `NavController`, and I would rather not ripple a signature change through code I haven't checked. So I keep the public `navigator` field as `NavController` and cast it to `l72` once, locally, in `invoke`. The risk is a ClassCastException if any caller passes a controller that is not an `l72`. I still need to look at the constructing sites to confirm that the inner NavHost in `AppNavGraph.LibraryScreen` always supplies one.

The downloads route and the enabled trophies route currently build `Holder`. `Holder` is a list entry, not a `Function4` composable body, so it cannot be the content of those routes. I'm adding a small route-content class, `Holder3`, that keeps the same argument shape as the current calls: the navigator, the game callback, a source object and a kind. Only the type name at these two call sites changes. Kind 1 treats the source as the `ResultListViewModel` and renders downloads. Any other kind treats it as `DeviceInfo` and renders the trophies hub.

Some edge cases matter inside that class. Downloads must skip games whose `installed` flag is set, so the screen only lists what is still in progress. Each remaining game shows a progress bar and a percentage rounded from `progress * 100`. For the trophies hub, `deviceInfo` may be null, in which case no device line appears. The device's `marketName` may be null or empty, and then the hub falls back to `name`. Each game links to `"trophies/" + game.id`, which the graph resolves through the `trophies/{gameId}` route with its optional query arguments.

Everything else about route registration stays as it is. The route strings, the lambda keys, flag 254 for routes without an argument list and 252 for the trophies detail route with `npCommId` and `serviceLabel` are untouched. The comment saying both trophies branches register the same routes still holds. On the `AppNavGraph` side, kinds 6 to 8 stop throwing and call their screens. `LibraryScreen` becomes a NavHost over this graph instead of refusing routes outside a short whitelist. Those pieces have to land together with this one.

A test should build the graph with a stub `ActionCallback2` and confirm that the stub reaches the home and profile content rather than some shared state. It should navigate to "downloads" with a mix of installed and uninstalled games and check that only the uninstalled ones appear, each with its percentage. With trophies enabled, it should open "trophies" and check that the device label prefers `marketName` and that each game's link targets its own trophies route. It should also confirm that constructing the graph from the real host raises no cast failure.